Stopping sounds is broken in two ways. The click, light, magnet and proximity effects keep playing after their stop methods are called. Also, when the white-noise loops are stopped and then started again right away, they often fail to play. Each stop should really silence its sound, and a loop that has just been stopped should be ready to play again as soon as the stop call returns.

The SoundPool stop methods pass the sample ID to soundPool.stop: click, sonidosLuz, click2, sonidoMag and sonidoProx. SoundPool.stop expects the stream ID that play returned, which the class keeps in idclick1, idLuz, idclick2, idMag and idProx. Because of this, stop targets the wrong stream or none, and the sound keeps going. The fix is to pass those stored IDs. The guard that checks each ID is greater than -2, and the reset to -2 afterwards, stay as they are.

For the MediaPlayer loops, stop is followed by prepareAsync. That call returns before the player is prepared, so a playRB made right after calls start on a player that is not ready. MediaPlayer then rejects the call or drops into an error state. I could wait for an OnPreparedListener before starting, but that adds state to every play path. Calling the synchronous prepare before returning is simpler, and it probably costs little for a bundled sound, though it does block the calling thread briefly. prepare throws checked exceptions. I wrap it in a try/catch with an empty catch so the stop methods keep their signatures; a failure would then only show up when play is called again. I need to apply this to both playerRuidoBlanco and playerRuidoBro. A test should check two things: each stop actually silences its stream, and a stop followed at once by a play of the same loop starts it without an error.